Java crash reports and app-reported Java exceptions should each come out with the same basics: the crash type, a header carrying the SDK info, and the stacks of all threads. Completing reports by crash kind should rest on one shared behaviour that each kind can extend, so no kind misses those fields.

Today CrashContextAssembly keeps a map from crash type `w` to a `CrashAssembler`. Its assemble method returns the crash info untouched when the type is null and otherwise hands it to the handler that getHandler finds. getHandler returns a cached map entry when there is one and otherwise falls through to further code that probably builds one. What every handler must add is not tied down in one place. I want a concrete `CrashAssembly` base that holds the type, context, device-info and thread-info providers. Its prepareReport writes `crash_type` from `crashType.xj()`, builds a `CrashHeader` from the context with the SDK info from the params, and stores `all_thread_stacks`. Its default assemble just calls prepareReport. Because the base is concrete, `JavaCrashAssembler` and `CustomJavaCrashAssembler` only pass `w.JAVA` or `w.CUSTOM_JAVA` along with the context and the two providers. Kinds that need more can override assemble and still call prepareReport.

The handler map's value type and getHandler's return type switch to the base. The code that creates handlers, and any other use of `CrashAssembler`, still needs a look. The null-type early return stays as it is. Tests should pin down four things: JAVA and CUSTOM_JAVA reports get the right `crash_type`, a header with SDK info, and all thread stacks; a null type leaves the crash info unchanged; and a repeated lookup probably returns the cached handler.